In Fixtures2019Activity, the header-image loading writes out com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions in full, which makes a simple line hard to read. Other screens use the same pattern. The call should read as plain Glide and RequestOptions, with the loading behaviour unchanged.

The method sets up the header. It picks "khhVxTe.png" or "nzRh9u2.png" depending on AppHelper.isDarkTheme, builds an imgur URL, and loads it into imageHeader through Glide with RequestOptions.noAnimation(). Both classes are named by their full package paths inline. That is noise, because the file already imports other third-party classes such as Crashlytics and the Facebook ads types at the top. The fix is to add imports for com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions and use the simple names.

Behaviour is unchanged, since it is the same classes, the same URL choice and the same noAnimation option. The one thing to check is that no other class named Glide or RequestOptions is already imported or declared in this file. That would cause a clash. The other activities also write out Glide and RequestOptions in full when loading images (Fixtures2018Activity uses centerCropTransform rather than noAnimation): NewsActivity, PastWinnersActivity, ScoreCardActivity, ResultsActivity and Fixtures2018Activity. They get the same cleanup, and Fixtures2018Activity also gets Facebook ads imports. No new test is needed, because a successful compile confirms it.